The teacher profile screen does not load the teacher's own profile. It subscribes to the caste list instead, so the profile card and detail rows are never filled with the teacher's data. Uploading a new profile photo gives the teacher no clear word on whether it worked. The profile screen should load and show the teacher's profile, card and detail rows. After a photo upload finishes, the server's message should appear as a success toast or an error toast. Teachers need to see their own details and know whether a photo change went through.

Right now `onCreateView` observes `viewModel.casteList()` with a `CasteListObserver`, tied to `viewLifecycleOwner`. A caste list is lookup data, not a profile, so nothing on this screen ever receives the teacher's details. The comment in `onCreate` even describes the injection as happening "before onCreateView observes casteList", which shows the wiring is deliberate but points at the wrong source. `uploadPhoto` builds its LiveData through `g_2.s(null, 0L, UploadPhotoCoroutine(file, viewModel, null), 3)`, a helper with an unclear name and magic arguments. It hands the file to `ResourceObserver(this, file)`, and nothing there turns the server's reply into something the user can see.

For the profile, I'll have the fragment observe the view model's teacher profile and pass it to the shared teacher `ResourceObserver` from the absent package. That observer already binds the profile, its cards and its detail rows, so I don't need a second, profile-only observer. Its simple name is the same as the ridegps `ResourceObserver` this file already imports. I'll write it fully qualified at the call site rather than juggle two imports with one name. Another teacher fragment imports it under an alias, which would also work, but this file uses it only once. I'll update the comment in `onCreate` so it says the view model gets its dependencies before the profile loads. The `CasteListObserver` import goes.

For the upload, I'll use the standard `liveData` builder with `UploadPhotoCoroutine(file, viewModel)` as its block, and drop the opaque helper and its trailing arguments. I'll give the ridegps `ResourceObserver` a callback that receives the `ApiCommonResponseModel`. If `isSuccess` is true it shows `ToastUtils.showSuccessToast` with `msg`; if not, `showErrorToast` with `msg`. Passing the file into the observer is no longer needed, because the outcome comes from the response. So `UploadPhotoCoroutine` needs a two-argument form, and `ResourceObserver` needs a constructor that takes a fragment and a response callback. I have to check both where they are defined.

Edge cases. The callback calls `requireContext()`. Since the LiveData is observed with `viewLifecycleOwner`, it only fires while the view is active, and the fragment should still be attached then. `msg` may be null or empty on some server replies. I need to check how `ToastUtils` handles that before relying on it. A failed network call may never produce a response model at all. I want to confirm that the ridegps observer's error path still tells the user something in that case, and doesn't just silently drop the callback.

There are two small fixes in the same file. The logging calls `Timber.c(...)` in the image-file creation catch block and in `onPermissionsDenied` become `Timber.e(...)`, since both are failures and should log at error level. `viewModelFactory` gets `@JvmField`. Callers can then reach it as a plain field rather than through accessors, which is probably what the observer or other Java-facing code expects. I'll check who reads it.

A test should pin down four things. A successful profile response fills the profile card and detail rows. An upload whose response has `isSuccess` true shows the success toast with the server's message. One with `isSuccess` false shows the error toast with that message. And once the view is destroyed, neither the profile observer nor the upload observer updates anything.